The fragments write and read their argument Bundle keys as string literals such as "EventCode", "DivisionCode" and "TeamNum" repeated in many classes. A typo on either side silently gives null values. Each key should be defined once and shared by writers and readers.

Right now SpyderAwardsListFragment's factory puts event_code, division and team into the Bundle under the literals "EventCode", "DivisionCode" and "TeamNum". AwardsListFragment reads them back with the same literals. Nothing ties the two sides together. If one spelling drifts, getString returns null, and the comment in AwardsListFragment notes that null is then passed to the loader. The same pattern repeats in the team, stats, summary and match list fragments, and also covers "FragmentTitle" and the match-list booleans.

I'll refer to shared constants in a Constants class, KEY_EVENT_CODE, KEY_DIVISION_CODE and KEY_TEAM_NUM. Writer and reader then have to agree. Every Spyder factory and every abstract reader needs to change together. Broadcast action and extra names are also literals, but they belong to UpdateService, so they likely go there instead. If the constant values keep the old strings, saved state stays compatible. A test should check that the factory's arguments come back as the fields AwardsListFragment reads.